The view-binding class for the "show more" view holder calls helpers through opaque names (`g6.d_2`, `g6.b_2`, method `b`). That makes it hard to read or maintain. It should call ButterKnife's own internal helpers by their real names and behave exactly as before.

Right now the binding looks up the required showMoreButton view with `d_2.d` and casts it to TextView with `d_2.b`. It keeps the view in showMoreButtonView. It then attaches an anonymous `b_2` subclass whose `b(View)` override calls `target.onShowMoreButtonClicked()` with no argument. The names are unclear, and they don't line up with what ButterKnife generates elsewhere. That matters because the sibling binding classes are being moved to `butterknife.internal` at the same time. I'm following their mapping. `d_2.d` becomes `Utils.findRequiredView`, `d_2.b` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, with `doClick` overriding the old `b`.

The change is only a rename. The view stays required, the cast target and error-message strings stay the same, and the stored view is still used for unbinding. If `doClick` didn't actually override anything, `@Override` would fail the compile, so that catches the worst mistake. A test should bind against a layout containing showMoreButton. It should check that the field is set and that a click reaches onShowMoreButtonClicked. It should also check that a layout missing the view still fails with the same message.